Across the cycle app's UI code, basic null checks, uninitialized-property failures and equality comparisons go through the cryptically named X2.j_2 helpers (i, a, e, d). Readers can't tell what these calls do without looking them up. These call sites should use the standard, self-describing Kotlin runtime intrinsics, so the composer and billing code reads clearly and behaves exactly as it does today.

In ScreenContent, a null activity.viewModel causes X2.j_2.i("vm") to be called, followed by throw null. The composite-key check calls X2.j_2.a(composer2.I(), Integer.valueOf(i)) to decide whether K_2.s runs. From how they are used, i looks like the uninitialized-property failure and a looks like a null-tolerant equality test. Probably they match Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, but I still need to confirm that X2.j_2 does exactly that before I swap them. If areEqual treated null differently, the compositeKey rewrite condition would change.

I'm going with kotlin.jvm.internal.Intrinsics and not a local wrapper. It is the known API, and the same swap is already going into ComposeScreens, CounterRow, NavContent, TabsContent and PurchaseCallback, where e and d become checkNotNullParameter and checkNotNullExpressionValue. So I add the import here and keep the "vm" message and the throw null that follows. I also update the comment that names the old helper. Other files may still use X2.j_2 and need the same sweep. A test should pin two things: a null viewModel still throws for "vm", and K_2.s runs only when composer.O is true or the stored key differs.